The home screen's scrolling message bar shows the wrong kind of message. An owner who receives a request, such as a house authorisation application, cannot see it there or open it to approve. The bar should show the owner's own messages, and tapping one should open its request details.

Today, when the home fragment sets up the property, it calls mPresenter.getMsg for the current property and user with type "2". That is the notice type, per the comment in the marquee click handler. The click handler then passes type 2 in the bundle, so MessagerDetailsActivity treats the entry as a notice. A pending request never shows up in the marquee, and nothing on that path reaches the approval screen. The fix is to use type 1 in both places. The fetch type and the detail type have to match, because the detail screen reads the item as whatever type it is given. I change only the type value and leave the other getMsg arguments as they are. The old comment that ties type 2 to initProperty goes away.

One fragile spot remains. The click handler uses the marquee position as an index straight into informList, so this only works while the marquee entries are the first items of that list, in order. I should also check whether anything else reads informList and still expects notices.

The messages test should cover the real flow. After another owner applies for the house, log in as owner 1. Expect exactly one marquee child. Tap "房屋认证申请" and check that MessagerDetailsActivity opens with that title, the applicant line, the property address and a working pass button.